Tapping a download-style ad asks the user to confirm the download whether or not the device is on Wi-Fi. The confirmation only makes sense on metered connections. On Wi-Fi the download should start straight away and go on to the install step with no prompt. Users on mobile data should still be asked first, so they are not charged for a large APK without agreeing.

The existing ad download test clicks an ad, gets a confirmation dialog, accepts it, and checks that the APK lands in the cache under qqjdown with one request to files/demo.apk. The confirmation appears on every click. It needs to depend on the connection type, and the app needs to know that type reliably. My plan is to have NovelApplication register the network monitor at startup, next to x.Ext.init, so the current connection is known wherever the ad download runs. I prefer this to each caller querying ConnectivityManager on its own. AdDownloadManager.onAdClick then skips the dialog when the active network is Wi-Fi and carries on to the same download and install path.

I will extend that test rather than write a new one. After the first confirmed download, I give the Robolectric ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo and call onAdClick again on a new AdDownloadManager. The test must show two things. The latest dialog is still the earlier one, so no new prompt opened. An activity is eventually started, which is probably the install intent. Since the APK is already cached, the Wi-Fi path probably reuses it, though that still needs a look.